The test composable content draws its screen top bar through an AppUtils that lives in app.util2, so the screen depends on a stray copy of the helper. The top bar should come from the shared utils.AppUtils instead, keeping its title, back action and default styling the same.

Right now both test lambdas in ComposableContent call app.util2.AppUtils.ScreenTopBar. Each passes "Test Title" or "Test title", a remembered ValueProvider(2) as the back action, the composer, 12582918 as the changed flags and 126 as the defaults mask. That ties the screen to the app.util2 package. Another call site already imports AppUtils from that package too. I want one owner for the top bar, so I'm adding ScreenTopBar to utils.AppUtils with the same eleven-parameter shape. That lets the callers keep the exact same arguments and only change the qualifier. Keeping the mask-style signature means the argument lists don't need to be rewritten. Redesigning it into a normal Kotlin composable with default parameters would touch every caller.

In the new version, defaults bits 4, 8 and 64 choose the theme's surface, onSurface and titleLarge. The mask 126 includes all three bits, so these callers get theme styling. The other import site also has to point at utils, and whether app.util2.AppUtils is still referenced anywhere needs a look. A test should check that the title text is rendered and that tapping the back button calls the action.